When the bundled FFmpeg prints stream lines with a stream id in square brackets, such as "Stream #0:1[0x2](eng): Video: …", reading a video's info no longer finds its video or audio stream. The resolution and rotation are then missing, and whatever relies on them, such as the editor's selected-part duration, quietly misbehaves. Stream detection should accept this format and still accept the older one without the bracketed id. The run-status values also need to be available from this class.

Reading video info runs ffmpeg with an input and no output. That run exits nonzero, so `execute` marks it OPERATION_ERROR, and the info is parsed from the stderr log instead. `videoPattern` and `audioPattern` expect "Stream #", the file and stream indices, then zero or more parenthesised tags such as "(eng)", then a colon and "Video" or "Audio". A line like "Stream #0:1[0x2](eng): Video" has a bracketed id right after the indices, so neither pattern matches. The stream is then never found, and the resolution and rotate patterns that depend on it probably never produce data.

My fix is to allow one optional bracketed group of word characters straight after the indices in both patterns. `\w+` covers "0x2", since x and the hex digits are word characters. Making the group optional keeps the old format matching, and the parenthesised tags still follow as before. I prefer this to a looser "anything up to the colon" pattern, which could swallow other text on the line. It also keeps both patterns in the same shape, and I will update their example comments to show the new format.

The status values SUCCESS, INSTALL_ERROR, ARCHITECTURE_NOT_SUPPORTED and OPERATION_ERROR also need to live here as a nested enum, because code such as EditorTask compares results against `FFmpegResult.SUCCESS`. I still need to check how each caller imports it. A test should feed log lines with and without the bracketed id, with and without a language tag, for both video and audio. It should check that each stream is detected and that "352x288" is parsed as the resolution.